The discover screens each hard-code a page size of 10, and they each treat a response status of 1 as success as a bare literal. These values are repeated across the detail activity, the search activity and the discover fragment. If the backend changes either one, every copy has to be found and edited by hand. The list screens should take both values from one shared place, and their behaviour should stay the same.

Right now DiscoverDetailActivity starts pageCount at 10. It sets it back to 10 after restoring a stored page, where pageNum becomes getCurrentPage() + 1. It checks `1 == code` on the "status" field before parsing "data" with Gson. SearchDiscoverActivity and DiscoverFragment repeat the same literals, both in their list loading and in their friend-invite callbacks. Nothing ties these numbers together, so a change to the page size or the success code could easily miss one spot and leave the screens paging or judging success differently. I'll read both from the existing utils class Const, as Const.pageCount and Const.succeed_code, and import it in each of the three files. A per-class private static constant would only move the duplication around, and the values are really backend contract values, so one shared holder fits better.

Both the field initializer and the reset in the restore path have to use the shared value. Otherwise the reset would quietly fall back to a different size. Const.pageCount and Const.succeed_code probably need to be 10 and 1 so behaviour doesn't change, and I still need to confirm that in Const. A test should check that the first request sends the shared page size and that a "status" of 1 still parses the data. It should also check that any other status still shows the server message.